When playback is paused and the user seeks to another point in the song, the lyric line in the player page's lyric area stays on the old line. It does not update until playback resumes. The lyric area should show the line for the player's current position at all times, including after a seek while paused, so that what is shown matches where the song is.

Today the lyric view's draw path reads the current position from PlayerManager's music control and draws the matching line from LyricsHelper's lyrics. It schedules the next redraw with postInvalidateDelayed(REDRAW_MS) only when the control's status is PlayProxy.Status.PLAYING. Once paused, the redraw loop stops. A seek made while paused changes the position, but nothing redraws the view, so the old line stays until playback resumes. One fix would be to invalidate from some seek or status event. That needs wiring I would still have to trace through EventBus, and it would miss other paths that move the position. The simpler fix is to keep the loop running whenever the song has lyrics: drop the status check and always post the delayed redraw. That also removes the only use of PlayProxy here, so its import goes.

The cost is a redraw every REDRAW_MS while paused. That is cheap for a single line. The lyric-none branch still schedules nothing, so songs without lyrics do not loop. I should check that release still ends the loop once the view is gone, probably because invalidations on a detached view do nothing. The class comment should now say the view redraws for playback or a seek. A test should pause, seek to a position in a different lyric line, and expect the shown line to change within about one redraw period.